When a countdown circle is declared in a layout with a text label (such as "Skip the ad"), the label sticks even after a countdown time is set. The view then sizes itself to the label instead of the remaining time, so labelled and unlabelled countdowns look different. Once a time is set, the time should take over, and the view should measure exactly like one without a label.

The countdown view can be built from an attribute set, and the layout's `text` attribute probably feeds a label that the measuring and drawing code prefers over the formatted remaining time. So after `setTimeMillis(3000)` a labelled view still measures against "Skip the ad", and its width differs from an unlabelled view holding the same time. The cleanest fix seems to be that setting a time replaces whatever label the layout supplied, so measuring and drawing read only the time from then on. I would rather do that than keep both strings and pick the wider one, because the time is what the user needs to see while the countdown runs. I still need to check whether some caller relies on the label staying visible during a countdown, and whether a label set at runtime should behave the same way.

The test builds two views with the application context, one with `R.attr.text` set through Robolectric's attribute-set builder and one with a null attribute set. It gives both 3000 ms, measures both with UNSPECIFIED specs, and asserts the measured widths are equal. That pins down that the layout label gives way to the time, without depending on exact pixel sizes.